Several names in the sprite and map code say something other than what they hold, which makes the code easy to misread. The map's `state` field is really a count of enemy waves to skip. `getFrameSize` returns a per-image delay in milliseconds, not a size. The `frameWidth` and `frameHeight` parameters of `splitFrames` are column and row counts, not pixel dimensions. Rename these so each name matches its meaning, with no change in behaviour.

Right now TileMap keeps an int called `state`. The constructor sets it to 0, and when `offsetY` drops below 3248 the map wraps to 11312 and sets it to 3. `spawnWave` then decrements it on each call and spawns nothing while it is positive, so it counts waves to skip. It does not describe any state, so I'll call it `wavesToSkip`. `getFrameSize` divides an animation's duration by its image count (explosion: 100 over 10 gives 10). GameCanvas then uses that result as the milliseconds each image lasts, so `getImageDelay` fits. In `splitFrames`, `frameWidth`/`frameHeight` sit right beside `width`/`height`, which are the real pixel sizes, and that is confusing. `columns`/`rows` fix it, and the doc comment needs the same wording.

This is a rename only. Every comparison, the decrement, the division that still throws ArithmeticException on an empty image array, and the row-by-row loop order all stay as they are. I also have to update the callers: the field in TileMap's declaration, constructor and wrap code; the local variable and call in GameCanvas's frame loop; and probably other users of `getFrameSize` or `state`, which I still need to search for across the project. A test should check that after a wrap exactly three `spawnWave` calls spawn nothing and the fourth spawns normally. It should also check that `splitFrames` for tank1 (12 columns, 1 row, 15x11) still returns 12 images, with column i at x 15*i.